Removing a machine's line from the user list currently also drops other machines whose names begin with the same text; for example, removing "PC1" deletes "PC10". Separately, the duplicate-name check crashes on a blank line or a line made only of "*". Both should only affect the exact machine, and bad lines should be skipped.

The removal loop keeps a line only if it does not start with nomemacchina. That is a plain prefix test, so any machine whose name extends the current one, like "PC10" for "PC1", is silently removed too. The presence check further down handles this better: it splits on "*" and compares the whole first token. The simplest consistent fix is to require the name plus the "*" separator as the prefix. Tokenizing each line in the removal loop would also work, but it is heavier. One caveat: a line holding just the bare name with no "*" would now be kept, and I think that is acceptable.

In the presence check, a blank line or a line made only of "*" gives a StringTokenizer with no tokens. nextToken then throws NoSuchElementException, and nothing catches it. Guarding with hasMoreTokens lets such lines be skipped. Tests should check that removing "PC1" keeps "PC10", that "PC1*..." is removed, and that a "*"-only line or an empty line no longer throws.